The reservation list fragment does not build against the real AndroidX Fragment API or against the project's current reservations adapter. Its lifecycle overrides and helper calls use unclear short names such as E0, R0, w0, E1, p() and v(). These are not the framework's methods, so the list never gets its arguments, never sets up its adapter on resume and never clears its listener on detach. The fragment also refers to an adapter class and package that the other reservation fragments no longer use. It should compile, receive its reservations, show them, and pass taps on to the host again.

Right now ReservationListFragment overrides methods named E0, R0 and w0 and calls E1, p() and v(). None of these match what androidx.fragment.app.Fragment exposes. Going by their bodies, they stand where setArguments, onDetach, onResume, onCreate, the activity getter and getArguments belong. The fragment also implements adapters.ReservationAdapter.SelectionListener and calls setSelectionListener. The sibling ReservasListFragment instead works with ReservasAdapter from the app package, using OnReservaClickListener, onReservaClick(Reservation) and setListener. So this file is out of step with both the framework and the adapter the rest of the code relies on.

I'll rename the overrides to the real lifecycle callbacks. newInstance should call setArguments, and onCreate should read "listadoDeReServas" through getArguments(). The key must stay exactly the same, mixed casing included, because newInstance writes it under that name. onResume should build the LinearLayoutManager and ReservasAdapter from requireActivity(). I'm choosing requireActivity() over getActivity() so that a missing host fails loudly rather than slipping a null into the adapter. Sibling fragments are being migrated the same way, so this keeps them consistent. The fragment should implement ReservasAdapter.OnReservaClickListener and handle clicks in onReservaClick, still forwarding to listener.onReservationClick(reservation, 0).

Two edge cases stay as they are. First, if no arguments are supplied, reservations remains null when it reaches the adapter. Second, onReservaClick dereferences listener, which onDetach sets to null, so a tap arriving after detach would crash. I'm not fixing either here, but the comment in onReservaClick that mentions E0 should be updated to say onDetach. The readyListener.onListReady(0) call at the end of onResume also stays.

Other files are changing too, including ReservasListFragment, ReservasCuadranteFragment and NewReservationFragment. I still need to check that ReservasAdapter's constructor takes a context and a List<Reservation>, and that nothing still imports the old adapters.ReservationAdapter. A test should check three things. Reservations passed to newInstance must come out of getArguments() in onCreate. After onResume, the RecyclerView must hold a ReservasAdapter listing them. A click on an item must reach the host with type 0.